The melee seat layout still reaches the room modules through the older hub in the kroom module package, while the rest of the room code is moving to the single hub in the helper package. The layout should use that same hub, so the local player's chosen gesture and seat emojis come from the same module instances as the rest of the room.

Right now MeleePlayerLayout imports RoomModulesHub from the module package and uses it twice. In the waiting state, for the local user's seat (uid equal to RoomRouter.getMyUid()), it shows the gesture from getTicketModule().getSelectedQuan(). In showEmoji it stamps the view with the current time and plays the emoji through getRadioSeatModule().playEmoji. RoomModuleHub in the helper package keeps one set of modules that serves every room and is cleared only through resetRoom. A second hub would probably hold or hand out separate instances. Then the gesture picked in the melee dialog, or the seat that plays an emoji, could drift from what the rest of the room sees.

I could keep the old hub as a thin forwarder, or go through the short-name KRoomService. But the layout already speaks in getTicketModule and getRadioSeatModule, and RoomModuleHub offers exactly those. So I only swap the import and the two call sites. What has to be true elsewhere is that MeleeModule answers getSelectedQuan and RadioSeatManager answers playEmoji(SVGAImageView, String). Other users of RoomModulesHub across the project still need a look. A test should pin down three things. First, only the local seat shows the selected gesture. Second, the gesture reads as none after a fresh choice dialog resets it. Third, the emoji plays on this seat's view with the timestamp tag set.